FlowLayout misbehaves in several everyday cases. Inside a ScrollView it measures zero tall, so its content disappears. When a row wraps, the row above can take the height of the child that moved down, so rows overlap or leave gaps. Every row after the first starts too far right. A first child too wide for the row leaves an empty row above it. Children declared in XML, or added in code without params, probably lose their margins or fail to lay out. Rows should wrap cleanly, each as tall as its tallest child, and the layout should report its real height inside a scroller.

In onMeasure the width handling is fine. EXACTLY uses the spec size, AT_MOST uses the summed "allChildWidth", and UNSPECIFIED leaves the width at 0. I keep that, but the comment should only talk about width. Height is the real problem. Only AT_MOST picks up "allChildHeight", so an UNSPECIFIED height, which a scrolling parent passes, leaves mheight at 0. I'm making every non-EXACTLY mode use the rows' height.

The row loop updates lineHeight with Math.max before it checks for overflow. When a child wraps, mLayedOutY is advanced by a lineHeight that already includes that child, so the finished row is credited with the newcomer's height. For a first child that overflows, lineHeight is already its own height, which pushes it down by itself and leaves an empty row. Moving the max after the wrap check fixes both cases: the previous row keeps its true height, and a first child that overflows adds nothing above itself. I'm keeping the rule that an oversized child still sits alone on its row; I'm only changing where that row starts. Separately, a new row resets mLayedOutX to paddingLeft plus paddingRight, which shifts every wrapped row right by the right padding. The reset should be paddingLeft alone.

The measure pass reads leftMargin and the other margins from each child's params, so it needs MarginLayoutParams. A plain ViewGroup hands XML children ordinary LayoutParams, so this probably fails or drops margins. I'll override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams to return MarginLayoutParams. The default uses WRAP_CONTENT for both dimensions. I still need to check whether the params-conversion overload and checkLayoutParams matter for children added with foreign params.

A test should inflate a FlowLayout from XML with margins and padding, put it inside a ScrollView, and measure it. It should assert three things: rows wrap before the right padding and restart at the left padding, each row's top equals the previous row's top plus that row's tallest child, and the measured height is the rows' total height rather than 0.